The search bar binding exposes its card and image button under generic names, `cardView` and `clearButton`. These do not match the view IDs the layout actually uses. Callers that look for the login card and back button by their real names cannot find them. The fields should carry the layout's ID-based names.

Right now `SearchBarBinding` holds `root`, `searchInput`, a `CardView` called `cardView` and an `ImageButton` called `clearButton`. The constructor takes them in the order root, searchInput, clearButton, cardView. Other bindings in the project are moving to their real view IDs: the onboarding binding now uses `btnBack`, `tvNextStep` and `vpIndicator`, and the register screen already looks up `R.id.btnBack`. That makes generic names like these misleading. Going by those IDs, the image button is probably the back button, `btnBack`, and the card is `llLogin`, although that last name is unclear for a `CardView`.

I'm renaming only the fields and the constructor parameters. The parameter order and types stay the same, so anything that builds this binding positionally keeps working. Every caller that reads `clearButton` or `cardView` has to change to the new names, and I still need to search for those uses. A test should check that the constructor's third argument comes back as `btnBack` and the fourth as `llLogin`.